The prize wheel view starts a background spinning thread as soon as it is created, and that thread never ends. While stopped it busy-loops without sleeping. It outlives the screen, so every time the lottery screen is opened and closed another spinning thread is left running. When the wheel leaves the screen, its thread should stop.

Today Circleview's constructor does `new Thread(this).start()` and keeps no reference to the thread. run() is a `while (true)` loop. When stopRoter is set it spins without sleeping, and the only way out is an interrupt that lands during a sleep. Nothing ever interrupts it. The tests even search every live thread's stack trace for Circleview frames so they can interrupt them, which shows there is no handle to use. I'll keep the thread in a field. I'll make the loop test `Thread.currentThread().isInterrupted()` so an interrupt ends it even in the stopped, non-sleeping path. Then onDetachedFromWindow interrupts it. Detach is the natural end of the view's life and needs no cooperation from the activity.

An interrupt that hits during a sleep clears the flag, so I still need to check that the existing catch ends the loop or re-asserts the interrupt. The test teardown can now interrupt just the wheel threads through a helper instead of scanning stack traces. A test should pin down that after the lottery activity is destroyed, no Circleview thread is left alive.